The detail screen for a downloaded group item binds its views and click handlers through a project-local binding helper and the third-party bouncy recycler view. Other view bindings in the app are moving to ButterKnife's own internal helpers so the codebase relies on one binding library, and this screen should follow. After the move, the screen must behave exactly as it does now. The item list, thumbnail, pack name, capacity and title must bind as before. Close and back must still reach onClickView, and the delete icon must still reach onDelete.

Right now the constructor of DetailGroupItemDownloadedFragment_ViewBinding does its lookups through ButterKnifeFinder from the local binding package. That helper takes its arguments in an unusual order: the source, then the description string, then the id. The exceptions are findRequiredViewAsType, which takes source, id, description, type, and castView, which takes view, id, description, type. Clicks are wired with anonymous ButterKnifeClickListener subclasses that override doClick. rvItemPurchase is cast to BouncyRecyclerView. The bound views are ivThumb, tvNamePack, tvCapacity and tvTitle. closeBtn and backBtn both call target.onClickView(p0), and ivDelete calls target.onDelete() and drops the view. The found views are stored in view_7f0a042b, view_7f0a02bb and view_7f0a011c so unbind can detach the listeners later.

The goal is to switch to butterknife.internal.Utils and DebouncingOnClickListener, which the sibling bindings are also moving to. The switch is more than renaming imports, because Utils.findRequiredView expects source, id, description. The id and description in every findRequiredView call therefore have to swap places. If I renamed the class and left the argument order alone, the code would not compile, since an int and a String would land in the wrong slots. findRequiredViewAsType and castView already use the id-then-description order, so those calls only need the class name changed. DebouncingOnClickListener is also built around an overridden doClick, so the anonymous listeners keep their bodies. Only the supertype changes.

For rvItemPurchase I am replacing BouncyRecyclerView with androidx's RecyclerView, as AllPackageDownloadedFragment_ViewBinding already does. One alternative is to keep the bouncy type and swap only the finder. That would leave this file depending on the bouncy library while the rest of the bindings drop it. There are two risks. First, the field rvItemPurchase in DetailGroupItemDownloadedFragment must be declared as a type that a plain RecyclerView can be assigned to. Second, the view inflated for R.id.rvItemPurchase must actually be a RecyclerView, or castView fails at runtime with its usual message. Both the fragment's field declaration and the layout still need a look. If the layout still inflates the bouncy widget, the cast probably still works, but only if that widget extends RecyclerView, and I have not confirmed that.

Ids are an easy place to slip. In the sibling bindings this same migration also renames some ids, for example backBtn to ivBack and btnFrames to iBtnEditFrames. Here I am keeping closeBtn, backBtn, ivDelete, rvItemPurchase, ivThumb, tvNamePack, tvCapacity and tvTitle as they are. Before settling that, I should check that those ids still exist in this fragment's layout. The description strings such as "field 'ivThumb'" and "method 'onClickView'" stay the same, so error messages keep naming the right member.

DebouncingOnClickListener brings a behaviour change. It suppresses rapid repeat clicks, which the old local listener may or may not have done. A fast double tap on delete or back will probably fire once. That seems fine for these actions, but it is worth knowing. Elsewhere, the unbind method of this class should still clear the same fields and null the listeners on the stored views, and it probably needs no edits. The local binding package may become unused once all bindings are migrated. Whether it can be deleted depends on the files not shown.

A test should inflate the fragment's layout, create the binding, and check three things. The fields must be non-null and of the expected types, with rvItemPurchase a RecyclerView. A click on closeBtn and on backBtn must each call onClickView with the matching view. A click on ivDelete must call onDelete. It should also check that after unbind the fields are null and clicks no longer reach the target.